The list adapters call view-holder helpers through one-letter names like `helper.a(...)` and `helper.b(...)`. The same letter means different things in different adapters. That makes the order-item row and its siblings hard to read and easy to get wrong. They should use the library's descriptive helper methods with the same behaviour.

In OrderItemAdapter.convert, the pickup-address row's visibility is set with `helper.b(R.id.tv_ziti_address, item.getIsziTi())`. The click listener on `orderbuild_ly` is registered with `helper.a(R.id.orderbuild_ly)`. Across the adapters the meanings overlap. `b` with an id and a boolean is visibility. `b` with only an id fetches a view. `a` with an id is a click registration, `a` with text sets text, and `a` with a colour sets text colour. On the adapter itself, `b` with a list replaces the data. A reader can't tell which is which without looking up the overloads.

I'm mapping each call to its BaseQuickAdapter/BaseViewHolder name: `setGone`, `addOnClickListener`, `setText`, `setTextColor`, `getView` and `setNewData`. The arguments stay exactly as they are. In OrderItemAdapter, `setGone` still takes `item.getIsziTi()`, so a reused row keeps hiding a stale address. This is only a rename of calls, so behaviour shouldn't change. The sibling adapters and activities need the same treatment, and the build has to resolve every renamed call. A test should pin down that the address shows only for pickup items and that clicks on `orderbuild_ly` still reach the item-child click handler.